The user role is stored and compared as bare integers (0 for guest, 1 for doer/master, 2 for client) in many places across the app. This is easy to misread and easy to get wrong. Role checks and assignments should refer to named role values, so each one's meaning is obvious and consistent everywhere.

Today `PreferenceUser.isDoer` asks the key store manager for the role and compares it to the literal 1. The same pattern shows up elsewhere. The feedback presenter decides between self-review modes with `== 1`. The header and chat presenters test for 0, 1 and 2. The login and registration presenters call `setRole` with 0, 1 or 2. Nothing ties these numbers together, and comments have to explain them. A typo, or a later change to the numbering, would slip through quietly.

I'll use a shared `Roles` holder in the role UI interfaces package with GUEST, MASTER and CLIENT, and replace every literal with it. I'm not switching to an enum: `getRole` and `setRole` work with ints, and an enum would mean changing the key store and stored data. The constants must keep the values 0, 1 and 2 so that roles already stored keep their meaning. I still need to check for any other role literals, and a test should pin `isDoer` as true only for MASTER.